After signing in, a later refresh with the same user can drop the account's REST client, so the auth key and resolved URLs stop reflecting the account. `isLoggedIn` can also disagree with whether an account exists. Repeated polls should keep the signed-in session intact and the logged-in state accurate.

In `refresh`, the branch for "user is the same and `ready` is true" yields `null to null` for the client and its clientInfo. The later `clientInfoIsUnchanged` check compares that pair against `sessionInfo?.restClient` and its clientInfo. A null client does not match the recorded one, so a routine poll with an unchanged user probably counts as a change and publishes a session without the account's client. I will make that branch return the recorded `sessionInfo?.restClient` and its clientInfo. The comparison then holds on its own, and the rest of the flow stays the same. When `sessionInfo` is null, the pair is still null to null, as before.

The unchanged check also ignores `isLoggedIn`. If something else, probably `setCookies`, records the session without updating that flag, every later poll looks unchanged and the flag stays wrong. I will add the condition `isLoggedIn.value == (currentAccount != null)` so a mismatch forces a publish. I prefer this to returning early from `refresh`, because an early return would skip that correction too. The test should set the current account, wait for `isLoggedIn`, call `refresh` again, and assert that `authKey` is still the token and `resolveUrl` still uses the account's instance.